When the current store's deleteAll succeeds, KvWrapper.deleteAll never clears the separate photo-share store, so shared entries survive a "delete everything" request. A full wipe should clear both stores, and never clear the same store twice when they are one object.

Today deleteAll calls mCurrentManager.deleteAll(), keeps the result, and then evaluates result || (current != photoShare && photoShare.deleteAll()). Because || short-circuits, the photo-share store's deleteAll runs only when the first delete returns false. In the normal case, where the first delete succeeds, the photo-share data stays behind. The inequality check is still wanted: when mCurrentManager and mPhotoShare are the same object, the store must not be cleared a second time.

The smallest fix is to swap the operands so the photo-share clause comes first and the saved result is checked after it. The inequality check and the call both run before the short-circuit can stop anything. The return value stays "true if either delete succeeded". I also update the comment, which currently describes the old short-circuit behavior. Tests should check that both managers' deleteAll is called once when they differ, that it is called only once when they are the same, and that the method returns true if either call succeeds.